Rotating the phone while the incident address bottom sheet is open does not bring the sheet back with its address details. It should reappear after the screen is recreated, showing the same city, street, place and opening hours, so the user does not lose what they were reading.

IncidentAddressDialogFragment has a private no-arg constructor, and callers get instances only through from(), which fills the arguments that onViewCreated reads. That works on first show. But when the activity is recreated, the FragmentManager rebuilds the fragment itself, by reflection, through a no-arg constructor. Because that constructor is private, this probably fails, so the sheet cannot be restored. The simplest fix is to make the constructor public. The arguments are part of the fragment's saved state, so the rebuilt instance should still find what from() put there. A custom FragmentFactory would also work, but it is much more code for one fragment. After the change, "only through from()" becomes a convention rather than something the compiler enforces, and the class comment probably needs a look.

In LoginTest, after the sheet's texts are checked, I call Program.controller.recreate() and then idle. I then assert the same four strings again. I read them from the last shown dialog that is a BottomSheetDialog, because ShadowDialog.getLatestDialog() may not be the restored sheet.